The keyboard package has drifted into several vocabularies at once, and the classes no longer agree on names. The number keyboard, the popup view, the secure input box and the shared keyboard config each call the same things differently. Some use names the config class does not declare, and the config lacks options the input box already sets. The package should build again with one consistent, descriptive set of names across all of these classes, with no change in behaviour. Key layout, sizing, digit shuffling, shift handling and delete/done handling must stay exactly as they are.

At the moment NumberKeyboard reaches the popup through a field called keyboard. It sizes itself through refreshSizes and computeSizes, builds its delete and done keys in createDeleteKey and wires their pressed states in applyDeleteKeyStates. Those hooks are overrides of KeyboardBase, and SipKeyboardView calls them by name when it assembles a keyboard. The callers do not agree with the declarations. KeyboardConfig declares delegate, encryptEnabled, length and a CryptorContext-typed cryptor. SipKeyboardView's click handler, however, reads config.listener and config.sipCryptor. SipBox sets resetOnShow, digitKeysShuffled, soundEnabled and shuffled on the config, and KeyboardConfig declares none of those. So the problem is broken references between files, not one bad name, and it has to be fixed across all of them together.

I am settling on one vocabulary and applying it everywhere instead of adding aliases. Keeping the old and new field names side by side would give two copies of the same state, for example two length counters that can drift apart, and that is worse than a clean rename. The names I am choosing say what things do. The popup reference becomes keyboardView. The margins become horizontalMargin and verticalMargin. The sizing hooks become initLayoutParams and scaleLayoutParams, the key factory becomes createLabelKey and the text-size helper becomes calcTextSize. The delete and done keys together become createSpecialKeys and bindTouchListeners, since both keys are made there and not just delete. The done text size becomes buttonTextSize, and the image helper becomes setScaledImage because it scales by a factor.

The rename reaches beyond this file. SipKeyboardView needs layoutWidth and layoutHeight, keyboardView, createSpecialKeys, bindTouchListeners and setScaledImage. It also needs the config names cryptorReady, cryptor and currentLength. SipBox implements KeyboardDelegate instead of KeyboardCallbacks. It also has to use shuffleEnabled and shuffleDigitKeys in place of numericRandomKeysEnabled and resetKeys, and shiftState and switchCase in place of layoutIndex and updateLayout. Finally it uses style and createKeyboard. KeyboardConfig gains the fields SipBox already uses, and its imports move to CodeException and SipCryptorContext. Other files in the package probably reference the old names too, so I still need to search for every remaining use.

Ordering rules must survive the renames. scaleLayoutParams multiplies keyWidth by scale, so it has to run exactly once per instance; the existing example of 188 at scale 0.5 giving 94 still applies. createSpecialKeys reads deleteKeyWidth, deleteKeyHeight and buttonTextSize, so it depends on scaling having run first. bindTouchListeners then needs the keys that createSpecialKeys built. In SipKeyboardView the call order stays createSpecialKeys, then bindTouchListeners, then layoutKeys. Ids 100 and 101 keep meaning delete and done to onClick. Digit keys still join digitKeys with '0' first and then 1 to 9, which is the order the shuffle task relabels them in.

I will keep the comments truthful as names change. The onClick comment about a rejected or failed insert should name currentLength. The SipBox comment about the full keyboard opening on index 0 should now say shift state 0, the lower-case letters. The comment on createSpecialKeys should point at scaleLayoutParams.

For testing, the first thing to pin down is that the package builds with no leftover references to the old names. Beyond that I want behavioural checks on the number keyboard. Delete should sit bottom-left, done should sit right of key 991, and both should take the scaled key width and height. A key width of 188 at scale 0.5 should come out as 94. Touching delete or done should swap to the pressed background. Showing the full keyboard should reset it to lower case. With resetOnShow set, showing should reshuffle the digits, and with it cleared, digits should be shuffled only once.